The repository that gathers players and seasons from the Collaps and CDN sources no longer lines up with the rest of the project. It refers to RxJava, Jsoup, Gson, Retrofit and Timber through short, unclear names that are hard to read. It also uses old API service factories and old field names for episodes and recent videos. I want it written against the readable library APIs and the current models and services, so the project builds and the code can be maintained. Loading, merging, blocking and parsing must behave exactly as they do now.

Today `loadPlayers` builds a Collaps lookup and a CDN lookup and combines them with `p.s(..., PlayerMerger)`. `loadSeasons` does the same with `SeasonMerger`. Each lookup maps its response with `.l` and uses `.n` to turn any error into an empty result while marking that source blocked. A source already in `blockedSources` short-circuits to `p.k(...)`. Page scraping goes through `l.b.c_2.a(url).get()`, `x0`, `t0` and `f_2::f0`, the JSON goes through `e.b.f.g_2`, logging goes through `n.a.a.b`/`c`, and the CDN link call ends in `.h().a()`. None of these names says what it does.

The surrounding code has moved on. The network services now import `io.reactivex.Single`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The new models define `EpisodeData(title, playerData)` and a `PlayerData` with the fields this file already uses. The services this file depends on probably expose `create()` now instead of `factory.create()`, which still needs checking. The mapping for this file is direct. `p` is `Single`, `.s` is `zip`, `.k` is `just`, `.l` is `map` and `.n` is `onErrorReturn`. On the Jsoup side I use `connect`, `timeout`, `getElementsByTag(...).get(2).data()`, `select`, `dataNodes` and `DataNode::getWholeData`. For Gson I use `GsonBuilder().setLenient().create()` and `fromJson`. The Retrofit call becomes `execute().body()`. The merger objects become `BiFunction` with `apply`.

Other files get by with import aliases such as `Single as p` and `Function as d_2`. That is not enough here. The odd names in this file are mostly method calls (`.l`, `.n`, `.x0`, `.t0`, `.s0`, `.L0`), and Kotlin cannot alias member names. So I write the real types and methods throughout rather than mix aliases with real calls.

Behaviour must not drift. The link parser still reads the third script block with a 10 * 1000 ms timeout. The Collaps episode parsing still takes the last script, the source parsing still takes the last script mentioning "hls", and there `last()` still throws `NoSuchElementException` when nothing matches. Gson stays lenient because the JSON is assembled from a substring cut. `onErrorReturn` keeps the rule that one failing source never hides the other, and blocking is still permanent for the repository's lifetime. For logging, I map `n.a.a.b` to `Timber.e` with a message and `n.a.a.c` to `Timber.e` with the throwable; that mapping is probably right, but the log level is worth confirming. The planted `AnalyticsLogTree` currently discards everything anyway, so nothing visible changes.

Call sites in this file have to follow the models. `EpisodeData` takes `title` and `playerData` instead of `number` and `data`. `RecentVideo` is built with `videoData`, which means I still need to look at that class to confirm the parameter name. `VideoRepository` must declare `Single` return types for `loadPlayers` and `loadSeasons`, and the Collaps, CDN and parser services must really offer `create()`.

Tests should pin down the merge rules. `PlayerMerger` keeps the Collaps player before the CDN one and drops entries whose `videoSource` doesn't match their own source, such as the UNKNOWN placeholders. `SeasonMerger` returns the CDN seasons whenever that list is non-empty and falls back to Collaps otherwise. Another test should fail one service, check that the combined result still carries the other source's data, and check that a second call skips the blocked source and returns the empty value directly.